The shopping-cart mapper that turns gratuities and items into cart objects does not build against the current cart model classes. The gratuity constructor call, the multiple-price-by-sales-type flag and the quantity assignment no longer match what the model exposes. The mapper needs to compile again and still carry the same values into the cart, or cart building breaks.

toScGratuity builds SCGratuity with named arguments gratuityID, quid, amount and name, and quid does not match the guid it carries. That suggests SCGratuity's parameter names differ from what is written, or are not usable as Kotlin names at all, probably because it is a Java class. Renaming the arguments is a guess. Passing them in order works if I first check that the constructor takes gratuityID, guid, amount, name in that order, since a swap of two same-typed fields would compile silently. On the item side, isMultiplePriceBySalesType does not resolve as a Kotlin property, likely because of the is-prefixed getter and setter naming. Calling setIsMultiplePriceBySalesType directly avoids that. scItem.quantity takes a Long while the builder's quantity is not one, so I convert it with toLong().

Other mappers are being brought in line with the renamed entity fields at the same time, and the remaining callers of SCGratuity and SCItem still need a look. A test should map a gratuity and check that each value lands in the right field. It should also map an item and check that quantity and the multiple-price flag, including the null-to-false default, come through.